An expression symbol bean loses its text and index whenever it goes through a Parcel, for example when the activity is recreated or the bean is passed in an Intent. They come back as null and 0. Both fields should survive a parcel round trip intact. Separately, decoding hex escapes that name characters such as "$" or a backslash should produce that literal character instead of failing or producing garbage.

Right now writeToParcel writes colSpan, then the other int fields, ending with type, lineNum and useCount, and the Parcel constructor reads them back in that same order. It never touches text or index. The javadoc on the constructor and on SymbolBeanCreator even says those two fields are not restored. I'll write text with writeString and index with writeInt at the end of writeToParcel, then read them in the same place in the constructor. Putting them last keeps the existing order intact, and writeString/readString handle a null text without special casing. Both javadoc comments need to drop the "not restored" wording. A test should parcel a bean, reset the data position, rebuild it through CREATOR, and check that text, index and the existing int fields all match, including when text is null.

The decoding loop passes the decoded character straight to appendReplacement, which treats "$" and "\" as group references and escapes. A code of 24 or 5C therefore throws or gets mangled. Wrapping the string in Matcher.quoteReplacement makes it literal. A test should check that those two codes decode to the literal characters.